The camera-binding code in HealthSyncManager is hard to follow because most of the CameraX types it touches carry short, meaningless names. Examples are the config returned by cameraConfigFor, the filter and provider store it consults, the use cases iterated in bindToLifecycle, the adapter it builds with its surface manager and config factory, and the parameter of configureInstance. Readers cannot tell what each value is without chasing its declaration. These types should carry descriptive names wherever they are declared and used, across every file that refers to them, with no change in behaviour.

Today HealthSyncManager reaches into the camera layer through opaque references. The constructor seeds source from r0.h_2.Z. cameraConfigFor walks selector.a, reads g0.p.a, looks up m0.x0_2.b under a lock on m0.x0_2.a, casts the result to m0.x_2, and finally returns m0.z_2.a. bindToLifecycle pulls a default from g0.z_2.i0 and iterates group.g as a list of g0.d2_2. It then constructs an s0.e from the camera, the camera info, that default twice, and three pieces of the CameraX config cast to r.c_2, fc.f0_2 and m0.s2. configureInstance takes a g0.y_2. None of these names says what the thing is.

The need is purely readability. The fix is to give each type a name matching its role: ImmediateFuture, CameraFilter, ExtendedCameraConfigProviderStore, CameraConfigProvider, CameraConfig, CameraConfigs, LayoutSettings, UseCase, CameraUseCaseAdapter, CameraDeviceSurfaceManager, UseCaseConfigFactory and CameraXConfig. I could add local comments or typealiases in this file instead. But the same types appear elsewhere, for example DispatchAdapter, which implements the analyzer, surface-provider and image-available-listener interfaces and handles the ZSL image reader. Renaming the declarations keeps every caller consistent. I leave the package prefixes and member names (a, b, i0, Y, Z) alone, so field access and the locking on the provider store stay exactly as they are.

Because this is a rename, nothing in control flow, argument order or casting should move. The adapter must still get its nine arguments in the same positions, with the same nulls. The references I don't yet have a good name for stay as they are for now: g0.r_2, fc.f0_2, g0.p1_2, androidx.lifecycle.v_2 and df.e. The risk is a missed reference somewhere else in the project. Every import, cast and instanceof against the old names has to follow, such as the s0 image-info check in DispatchAdapter's frame filter. I also need to look over any reflection or string-based lookups of these classes, which would not fail at compile time.

Verification is mostly that the project compiles with no stale references. Beyond that, a test should pin down that cameraConfigFor still returns the shared default config and that bindToLifecycle still builds and registers a lifecycle camera for a fresh owner. It should also confirm that the throw with "CameraX not initialized yet." still happens when the CameraX config is missing.